The gift transaction adapter still builds its image options from the old `imageloader.ImageOptions` wrapper. It also registers its nested top-referrer click handler through `setListener`. The rest of the adapter code is being moved onto Universal Image Loader's `DisplayImageOptions` and the shared `AmazingTopAdapter` click API. This adapter needs to match so that it compiles and behaves like its siblings.

Right now the constructor builds options with `ImageOptions.ImageOptionsBuilder`, using `cacheInMemory(true)` and an ARGB_8888 bitmap config. In the header row it creates an `AmazingTopAdapter` over `referrers` and wires clicks through `setListener`. Other adapters and fragments, such as the fan ranking and video play adapters, are switching to `DisplayImageOptions.Builder` from Universal Image Loader. The video play adapter also calls `setClickListener` on `AmazingTopAdapter` with an `OnRankItemClickListener`. If I leave this file on the old import and the old method name, it probably stops compiling once the wrapper goes away, so I am aligning it with the rest.

The change is mechanical. I swap the import and the builder type, keeping the same `cacheInMemory(true)` and ARGB_8888 config so image behavior stays as before. I switch `setListener` to `setClickListener`, and the anonymous `OnRankItemClickListener` with `onItemClick(View, int, RefererUserInfo)` stays the same. I should check the rest of the project for remaining uses of `setListener` or `imageloader.*`. A quick test should confirm that tapping a referrer in the header still reaches the outer `listener` and that avatars still load.